The Java classes still refer to a project-local `SelectionSet` type for the remembered selection, and that list is shared by effects, click handlers and drawing code. They should all use Compose's snapshot state list directly, so that code and Kotlin callers agree on a single library type.

Today the composable body in BoxWithConstraintsFunction3 remembers a `new SelectionSet()` the first time, when the remembered value equals the empty marker, and casts it back on later passes. That one object then goes to both effects and the drawing loop. The Kotlin side is to declare `SelectionSet<T>` as a typealias for `androidx.compose.runtime.snapshots.SnapshotStateList<T>`. A typealias only exists in Kotlin, so the Java files cannot use it as a class. The Java code should name `SnapshotStateList` itself. That keeps the remembered object the same library list the Kotlin callers expect, and it keeps snapshot observation working for recomposition.

I keep the remember-once pattern exactly as it is and change only the constructed type, the cast and the import. The same swap is needed in every Java class that casts or stores this object: the click lambdas, ReplaceListAction, the content classes and the effect lambda. Otherwise a cast fails at runtime. A test should check that the list is created once across recompositions, and that toggling an id (contains, then remove or add) triggers a redraw.